The home screen never tells the user when a newer build of the app is on the server. People stay on old versions unless they go and check for themselves. When the home shell opens, it should ask the server for the latest version of this app. If that version is newer than the installed one, it should offer it to the user, and confirming should take them to the download. Separately, when a push says the user's house changed (they became a tenant or moved house), the home tab should reload the house and role instead of showing stale data.

Right now `ShowActivity.initData` registers with EventBus and shows the home tab, and that is all. The app has nothing that compares its own version with what the server holds. The EventBus handler reacts to a few event types, such as a home refresh or a refresh of the shopping tab. It ignores the two pushes that mean the user's house has changed, so the home fragment keeps showing the old house and role until something else reloads it.

For the update check I want a small API class, `VersionApi`, built on `BaseApi` like the others. It asks `apiService.getLatestVersion` with the package name and hands back a `VersionBean`, or null when there is none. I call it from `initData` with a method reference to `offerUpdate`. In that method I compare the bean's version code with the installed one, which I read from `PackageManager`. I read it through `PackageInfoCompat.getLongVersionCode` because that works across API levels without branching on SDK_INT myself. I only offer the update when the server's code is strictly greater. Equal or lower means nothing to do.

There are several edge cases. The bean may be null, or its version code may be null. The callback may also arrive after the activity has started finishing, so I return early in each of these cases rather than showing a dialog on a dying window. `NameNotFoundException` should not happen for our own package, but it is checked, so I simply bail out. I keep the `DownloadDialog` in a field and show it anchored on `llMain`. Its confirm listener fires an `ACTION_VIEW` intent at the download URL. I don't guard against an empty URL here, and whether `DownloadDialog` copes with that probably still needs a look.

For the house-changed pushes I match "EVENT_BUS_BECOME_TENANT" and "EVENT_BUS_MOVE_HOUSE_ACTION" and call `loadHomeData` on the home fragment. I only do this when `fragments[0]` exists and has a view. The user may be on another tab with the home fragment never created, and reloading into a fragment without a view would be pointless or could crash. The push receiver also needs `FLAG_ACTIVITY_NEW_TASK` on the intents it starts, because its context is not an activity. That belongs with this work, since those pushes are what lead the user back into the app.

A test should pin down that the dialog appears only when the server's version code is strictly higher than the installed one. It should also check that nothing appears for a null bean, a null version code, or a finishing activity. For the events, it should check that either of the two event types triggers `loadHomeData` once the home fragment has a view, and that nothing happens when the home fragment is missing.